The "search all" results put the wrong entries in their third section. That section is probably meant to hold stores, but it is filled from the dining list, so a search shows restaurants where shops should appear. Stores that the server returns under their own list never reach the user. The combined search should show flights, services and stores, each taken from its own list in the response. The parser test should also catch any future mix-up between the dining and store lists.

The parser test for list responses builds one JSON fixture that every list parser reads. For the search-all request it checks the first entry of listD, listE and listF, and today it expects "f1s1d1". So listF is read from diningList, the same array the dining parsers use. The fixture has no storeList at all, which is why the test could never tell whether the third section came from the right array. I suspect the search-all parser simply reuses the dining key for its third list. I still need to look at the parser itself to confirm the exact key it reads.

In the parser, listF should read storeList and nothing else. I won't keep diningList as a fallback when storeList is missing, because that would bring back the same mixing. In the test fixture I'm adding a storeList whose entry is named "st1". The name differs from the dining entry's "d1", so the assertion can only pass if the store array is the one being read. The expected value becomes "f1s1st1". The diningList assertion stays as it is and still expects "d1", which shows the dining list parser keeps reading diningList.

I also need to check the screen that renders the search-all results. It may assume listF holds dining items, for example when it picks a click target or a field name. I haven't confirmed that yet, so it needs a look. Separately, WeatherTest now clears the toast cooldown before its error-toast test. That is independent of this parser work.